The email-address signup OTP request fills the reCAPTCHA token and site key using the form's old field names. The form's fields have been renamed, so this use case no longer builds. The request must still carry both values.

RegisterEmailAddressSendOtpUseCase asks recaptchaVerifyUserUseCase to verify the "SIGNUP" action. It then copies registerEmailAddressSendOtpForm, setting recaptchaToken to the result data on Result.Success and to an empty string otherwise. It also sets recaptchaSiteKey from SecurityManager.instance.getAppProperties(), then passes the form to registerRepository.sendEmailOtp. The form's fields are now token and siteKey, probably renamed in a shared request model, so the named copy arguments no longer resolve. The mobile signup, login and forgot-PIN use cases get the same rename. I only change the argument names here. The empty-token fallback, the action and the repository call stay as they are.

The site-key expression stays as written. It relies on SecurityManager.instance returning the manager itself, which it now does. The other OTP forms and any serialization names on the renamed fields still need a look. A test should check two things. On a successful verification, sendEmailOtp receives a form whose token is the returned data. On a failed one, the token is empty. In both cases siteKey is the app properties' recaptchaSiteKey.